The click listener for list items takes its adapter as an unclear type, `e1`, imported from the recyclerview package. That makes the constructor hard to read and hard to call from adapter code. It should accept a standard RecyclerView adapter of any item type, so existing adapters can pass themselves directly.

Right now `AdapterClickListener`'s constructor takes `adapter: e1`, which is imported as `androidx.recyclerview.widget.e1`. Nobody can tell from that name what the type is, and an adapter written against the normal API has to cast or otherwise match it. I'll import `RecyclerView` in place of `e1` and change the parameter to `RecyclerView.Adapter<*>`. The star projection lets any adapter be passed whatever its ViewHolder type, and the listener doesn't need that type anyway.

The constructor stores the value in `this.adapter`. That field's declared type probably also names `e1` somewhere in the class, so it needs checking and updating to match, along with any other constructors or code that reads it. The same goes for call sites in other files that depend on the old type. The `mid`, `item` and `extra` assignments stay as they are. A test should construct the listener with an ordinary adapter and check that the stored adapter, item, extra and mid are the values that were passed in.